On the ElsaRio "wait for start" screen, the two-minute countdown on the primary button keeps running after the user leaves the screen. When it finishes, it can still try to touch the button and resources of a fragment whose view is gone. The timer should stop when the screen's view is torn down, so nothing runs in the background for a screen that no longer exists. The more-info and skip dialogs should also keep getting the plain name of this screen.

Right now the fragment starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. Each tick writes the remaining m:ss onto primaryBtn. No reference to the timer is kept, so nothing can cancel it. When the user moves on, for example to ElsaRioConnectToPowerFragment, the timer keeps ticking against a view that has been destroyed. onFinish only protects itself with isVisible(), because getString throws once the fragment is detached. That guard is a workaround, and it does nothing for onTick, which is probably also writing to primaryBtn.

I'll keep the timer in a field, countDownTimer. Then I'll override onDestroyView to cancel it and null the field before calling super. I'm picking onDestroyView and not onDestroy or onDetach because the timer only drives the view, and the view is created again if the fragment comes back from the back stack. The null check covers a view that is destroyed before the timer was ever assigned. I'll keep the isVisible() check in onFinish, since the fragment can still be hidden while its view exists. Its comment changes to say exactly that, not that the timer outlives the screen.

In the same area, the dialog calls use getClass().getSimpleName() inside anonymous OnClickListeners. Inside an anonymous class, getClass() returns the listener's class, not the fragment's. So WaitForStartMoreInfoDialog and WaitForStartSkipDialog are probably being passed a name like "" or an inner-class name and never the fragment's name. Using ElsaRioWaitForStartFragment.class.getSimpleName() fixes that.

A test should check that leaving the screen and letting the timer run out neither throws nor changes the button text. It should also check that the dialogs receive the string "ElsaRioWaitForStartFragment".